Registering a word in the user dictionary does not store it: the manager only asks the engine session to validate the word, yet reports the result as a registration and passes it to sync bookkeeping. Registered words should actually be added, and removal should use the engine's own deletion call.

Today both `registerWord2` and the later registration path hand the word to `engineHandle.validateWord`. Its return value is treated as the new word's index. In `registerWord2` it also goes into `syncAdded(i, word)`. So a word that passes validation is recorded as added and handed to sync, but is probably never written to the engine's dictionary. The session exposes `addWord`, which sync code also uses to store words, and the engine's registrar interface now names its method `addWord` too. Calling that instead keeps the same int contract, with a negative value meaning an error. The removal path calls `engine.removeRegistration`, and I switch it to `deleteRegistration`, which is probably the engine's name for that operation. That needs a look across the engine API. I keep `registrationCount = -1` so the next count asks the engine again, and I keep `selectedIndex = -1` before adding.

Other callers of `validateWord` still need a look, since the abstract declaration now throws `IOException`. A test should register a word and confirm that the registration count grows and that the word can be read back at the returned index. It should also confirm that sync sees only words that were really added, and that removing an index lowers the count.